The chat-group list calls RecycleViewMangerUtil.setRecycleViewLl with a bare number, 1, for its orientation. A reader has to know that 1 means vertical. The call should state its orientation plainly so the layout direction is obvious and can't be misread when someone edits the code.

FragmentChatGroup builds a ChatRoomAdapter over an empty list. It then hands rvAll to RecycleViewMangerUtil.setRecycleViewLl with the literal 1 as the orientation argument. That argument probably ends up in a LinearLayoutManager, and there RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. The behaviour is fine. The trouble is that a bare 1 hides the intent. The same kind of magic number is being cleaned up in FragmentData, where the rewards list passes 0 and becomes RecyclerView.HORIZONTAL.

I'll replace the literal with RecyclerView.VERTICAL and add the androidx RecyclerView import. I'm using the framework constant instead of a local constant or a new helper method. It is the value the layout manager itself defines, so it can't drift from it, and the helper's signature doesn't have to change. Behaviour stays identical. A check only needs to confirm that the chat-room list still scrolls vertically and that loading more still appends items.